The frozen-status callback still speaks the old frozen-status binder interface, which the service side has renamed: the status method and the result/error method now have new names. Update the callback to implement the current interface, so frozen-status events and errors reach the wrapped listener again.

FrozenInfoCallback extends FrozenStsListener.FrozenStsListenerStub and overrides onFrozenSts(List<FrozenInfo>) and onFrozenStsResult(int). The first hands the list to CallbackUtils.postFrozen together with the wrapped FrozenStsListener service. The second ignores resultCode and calls CallbackUtils.postCode(9, service). The binder contract has moved to FrozenStatusListener, whose stub names the methods onFrozenStatus and onError. So this class has to change its base type and the names of its overrides. The bodies stay exactly as they are. The wrapped field keeps its old FrozenStsListener type, because the listener this callback delivers to has not changed. That means I import both interfaces.

I keep forwarding the list as received, and I keep sending the fixed code 9 from onError instead of the actual resultCode, so behaviour stays the same. The places that register this callback probably need a look to confirm they now expect the FrozenStatusListener type. A test should check that onFrozenStatus reaches postFrozen with the same list and service, and that onError posts code 9.